The button fields on SwitchSettingsBinding are named resetButton, saveButton and secondButton. The last one says nothing about what the button does, and the style differs from the other screen bindings being aligned. Callers should reach the three buttons through names that follow one shared convention and state each button's role.

SwitchSettingsBinding exposes three public MaterialButton fields. Their names are resetButton, saveButton and secondButton, and the constructor assigns each one from a parameter of the same name. The related bindings are being moved to a button-prefixed, role-based scheme: buttonSave, buttonCancel, buttonAdd, buttonBack. This class should match, so the fields become buttonReset, buttonSave and buttonCancel. Reading secondButton as the cancel button is an inference from its place next to save and reset, so I still need to confirm what that button does on the settings screen before fixing the name.

I am renaming only the public fields, not the constructor parameters. Callers that build the binding keep working, and only field access changes. This follows ListScreenBinding3, ListActionBinding and MemoBaseBinding. The other fields, frameFifth, the labels and the dividers, stay as they are. Every Kotlin or Java caller that reads resetButton, saveButton or secondButton on this binding has to be updated. A field name reused across bindings is the easy place to miss one, so I'll search the project for each old name. Compilation is the main check. A simple test would build the binding and confirm that the three new fields point at the views passed to the constructor.